The account model reuses postal-address field names for unrelated data. The profile name sits in city, phone in region, username in postal code, and the new password and its confirmation in street and country. Callers and tests must remember this mapping. The fields should carry the names of what they actually hold.

Today Address has country, postalCode, city, street and region, and several users of it lean on comments to know what each one really means. UserFactory fills postalCode from the session username, region from the phone and city from the name. ProfileFragment reads these back into its labels, and AnalysisCategoryPresenter passes getCity as the patient name. For a password change, ChangePasswordPresenter writes the password into street and country, and UserAPIServiceImpl reads them into setPassword and setConfirmPwd. One wrong field and a password ends up as a confirmation, or a name as a phone. I am renaming the fields to username, name, phone, password and passwordConfirmation. I am keeping the class name Address, which means fewer files change at once. Each of those callers switches to the matching accessor, and the explanatory comments go away. The fields still start as null.

The session data tests need the same update. The login-refresh test should check getName and getPhone against the stored values. The password test should set password and confirmation through the new setters, then show that only the new secret logs in.